The table's ModifyCommandImpl registers its changer classes through a verbose lazy-lookup pattern. It keeps a static Class field for each changer, a null-check-and-assign expression around each registration, and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Every changer is named by a hard-coded string, so renaming or moving one of the nested classes breaks only at runtime, and the registration block is hard to read. I want each changer referenced directly, checked by the compiler, with the same request keys mapped to the same classes. The same cleanup should happen in the sibling classes that use this pattern.

Right now initChangeTypesMap builds a prefix from getTable().getId() plus an underscore. It then calls fChangeTypesMap.putLazyValue once per request key: cdelete, rdelete, page, sort, change, cselect, rselect, cmodel, sethvalue, rmodel, cchsize and cchorder. Each value is the result of a ternary. If the matching static Class field is null, the ternary fills it by calling classForName with a fully qualified string such as "…ModifyCommandImpl$TableColumnDelete". Otherwise it returns the cached field. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError so the call can sit inside an expression.

The pattern looks like what older compilers produced before class literals were well supported. It gives nothing the language doesn't already do better. A class literal such as TableColumnDelete.class is resolved by the compiler. The JVM caches it. A missing or renamed class becomes a compile error instead of a late Error. The strings also duplicate package and outer-class names, so they silently go stale if the package moves.

I'll replace every ternary with the direct literal for the nested class and delete the twelve static fields and the classForName helper. One alternative would keep the fields but initialize them eagerly with literals. That keeps mutable package-visible statics for no benefit. Another would move classForName to a shared utility. That keeps the string lookups, which are the actual problem. Plain literals are the smallest honest form.

The static fields and classForName have package visibility, so other code could reach them. I need to check that. TreeTableModifyCommandImpl extends this class and has its own classForName and its own cached tableChangeTreeSelectionClass. It doesn't appear to use the parent's fields. Its registration of CHANGE_TREE_COLUMN should switch to TableChangeTreeSelection.class in the same change, along with dropping its field and helper. The same idiom is in BaseCellModifier, where the CONSTRUCTOR_PARAMS initializer depends on a subtle ordering trick with stringClass and should become {String.class}. It is also in BeanUtils' primitive-wrapper checks and in RenderingUtils' references to SettingsHolder and RenderingUtils itself. I'll grep the project for any remaining reference to the removed names before compiling. If anything still refers to them, the build will flag it, which is the point.

There are a few edge cases. The nested changer classes must be visible where their literals appear. They are nested in this class, so that holds. Loading timing shifts slightly. A class literal may trigger loading when the expression is evaluated, but without initialization, whereas Class.forName(String) also initializes the class. The map still receives Class objects lazily keyed, so whatever putLazyValue does with them is unchanged. The failure mode for a genuinely absent class changes from a NoClassDefFoundError thrown by the helper to a JVM linkage error. In practice this can't happen, because the classes compile in.

For tests, I want to pin down that after initChangeTypesMap runs for a table with a known id, each of the twelve keys maps to the expected changer class. In the tree-table subclass, the CHANGE_TREE_COLUMN key should map to TableChangeTreeSelection. A test should also confirm the priority map from initChangePriorityMap is unaffected. For the sibling files, BaseCellModifier should still build a value from its String constructor. BeanUtils.getMethod should still map Integer, Long and Boolean arguments to primitive parameter types and null to Object.